The person-picker screen for transfers still wraps its view-type mapper in an explicit functional-interface cast, plus an import used only for that cast. The cast adds noise and ties the code to a specific library type. The mapper should read as a plain method reference, with behaviour unchanged.

Today `TransferPersonPicker` calls `adapter.setViewTypeMapper` with `Pair::getValue0`, cast to `Function<Pair<Integer, DirectoryEntry>, Integer>` from the annimon stream library. The cast is only there to steer type inference. The adapter's element type already fixes the parameter type, so the compiler can probably infer the functional type from `setViewTypeMapper`'s own signature. I still need to confirm that the method isn't overloaded in a way that makes a bare method reference ambiguous. If it isn't, I drop the cast and the now-unused `Function` import. The same cleanup is happening in the other camipro fragments and the worker, so this brings the picker in line with them.

Nothing should change at runtime. The view type is still the integer in the first slot of each pair, so results still route to their cell definer and the "nobody found" row still routes to `CELL_TYPE_NOBODY`. Whether the module compiles is the real check. A test could confirm that a pair tagged `CELL_TYPE_NOBODY` still inflates the no-results cell.